In the sport game, buying a bomb saves the player's "stage|score" progress through a static helper on the game class, with the activity passed in as an argument. Saving should belong to the game activity itself, so purchase listeners persist progress the same way wherever they are used.

Today, confirming the bomb purchase subtracts how_much_for_bomb from the score string and shows the new value in textView1. It then calls sport_game.saveProgress with owner.activity as its first argument, writing "stage|score" with both parts run through Integer.parseInt. Only after that does it call hideWrongLetters. The static call only works on the activity it is handed, and the listener already holds that activity. So calling the save on owner.activity directly is the simpler form, and it is the one I want listeners to share. I keep the saved format, the parsing and the ordering as they are, so letters still disappear only after the coins are deducted and saved.

The sport game activity, probably sport_game, needs an instance method that writes the string. FirstLetterPurchaseListener makes the same switch. Any other caller of the static helper still needs a look before it changes or goes away. A test should buy a bomb and check that the stored value is the stage and the reduced score joined by a pipe. It should also check that the wrong letters are hidden only after that save.